Recording a video for a pin from the video overview screen is unreliable. If the system destroys the activity while the camera app is open, which happens often on low-memory devices, the screen crashes when the recording comes back because the capture state is gone. A freshly recorded video also resolves its file path differently from a video picked from the gallery. Neither a recorded nor a picked video can be played until the screen is reopened, because play still thinks there is no video. Recording and picking should survive recreation and be playable right away.

Right now recordVideo creates a VideoCaptureHelper, and the helper's currentUri is the output location handed to the camera intent. When the result comes back with request code 2, onActivityResult reads captureHelper.currentUri, both to call setVideo on success and to delete the prepared file on cancel. The helper is only a field, so if the process or activity is recreated while the camera is in front, captureHelper is null when the result arrives and the dereference throws. Even without recreation, setVideo sets captureHelper to null at the end, so the helper only lives for a single round trip.

The piece of state that actually matters is the output URI, not the helper itself. I'll keep it in a private captureUri field, set right after the helper is built in recordVideo, write it out in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable work without extra code. The request code 2 branch then uses captureUri for both the success path and the cancel cleanup. I could try to persist or rebuild the helper, but it takes a context, a listener and a folder, and nothing after the result needs anything from it except the URI. Keeping only the URI is simpler.

setVideo currently takes videoUri.getPath() as the file path. The gallery branch instead resolves through getPathFromUri, and the two paths should agree, so setVideo will use getPathFromUri as well. For a file URI that should come out the same, but it keeps one way of resolving paths. Whether getPathFromUri handles a file-scheme URI correctly still needs a look before I rely on it.

Right now hasVideo is only set in onCreate, from whether the stored path exists, and onPlayClicked checks it. After a new recording or a gallery pick, videoChanged becomes true but hasVideo does not, so play stays blocked until the screen is reopened. I'll set hasVideo to true in setVideo and in the gallery branch next to videoChanged, and update the comment in onCreate to match.

Edge cases: if the activity is restored with no capture pending, captureUri comes back null, which is fine because the request code 2 branch only runs after recordVideo has set it. A result with code 2 arriving while captureUri is null would still throw. That should not happen through the normal flow, but I'll keep it in mind. The cancel path still deletes the prepared file and finishes. The TextUtils.isEmpty check on the path is unchanged.

A test should start a recording, force the activity to be recreated before returning RESULT_OK, and check that setVideo gets the same URI and that the player is loaded. It should do the same with RESULT_CANCELED and check that the file is deleted and the activity finishes. It should also check that after recording or picking from the gallery, onPlayClicked starts playback without reopening the screen.